The Mine screen's data-binding class keeps its six menu TextViews in fields called firstMenuText through sixthMenuText. Those ordinal names give no hint of what each entry does, so a reader has to match binding indexes and listener order to work out which view is "my address" or "customer service". That is easy to get wrong when the menu is reordered or a handler is moved. The fields should be named for the action each one triggers. Which view is wired to which click handler, and the order of the menu, should not change.

Today FragmentMineBinding casts bindings[3] through bindings[8] to TextView and stores them as firstMenuText, secondMenuText, thirdMenuText, fourthMenuText, fifthMenuText and sixthMenuText. The constructor clears each view's tag. In executeBindings each view gets a listener taken from the presenter: catchRecordClick, deliveryClick, myAddressClick, userLevelDescribeClick, feedbackClick and customerServiceClick, in that order. The avatar gets settingClick and the background image gets userClick. A comment above that block spells out this mapping in words, which shows the field names alone do not carry it.

The fix is to rename the fields after what they do, following the handler each one already receives. That gives catchRecordText, deliveryText, myAddressText, userLevelText, feedbackText and customerServiceText. This matches the existing avatarImage and backgroundImage, which are named for their role and not their position. For the fourth field I use userLevelText rather than a name built from userLevelDescribeClick, because the view shows the user level and the "describe" part belongs to the click action.

I considered only rewriting the comment, or adding a comment next to each field. But the comment already states the mapping and still leaves the fields opaque. Comments also drift when indexes move. Renaming the fields means every line that uses one of these views states its purpose directly. The renames have to stay exactly aligned with the current pairings: bindings[3] to catch record, then [4] delivery, [5] my address, [6] user level, [7] feedback and [8] customer service. A shifted index or a swapped listener would quietly send a tap to the wrong screen.

The fields are private, so the rename should not reach other classes through them. I still need to search the project for any remaining uses of the old names in this class. I also need to check whether the layout XML or other code relies on these names. The fields are private final with no ids that I touch, so probably nothing does. The descriptive comment can stay as it is, since it still describes the same behaviour. Tag clearing, setRootTag and the dirty-flag setup in the constructor are unchanged.

A test should confirm that behaviour did not move. Inflate the binding with a MineViewModel whose handlers are stubbed, then run the bindings. Clicking the view at each binding index from 3 to 8 should fire catchRecordClick, deliveryClick, myAddressClick, userLevelDescribeClick, feedbackClick and customerServiceClick respectively. The avatar should fire settingClick and the background should fire userClick. The test should also cover the path where setPresenter is never called. The constructor comment says the listener block still runs in that case, so that case should not crash.